Our bottom-sheet popups (payment, share, detail options, user-centre share) depend on several near-identical helpers. Some use one animation factory and some another, with different method names. Some click listeners override one callback name and some another. This makes the popups inconsistent and hard to maintain. I want every popup, starting with the payment sheet, to use one shared show/dismiss slide animation and one shared click-listener base. Each button's behaviour should stay the same. The payment sheet matters most here: a fast double tap on a pay row should not start two payments.

Right now the payment popup imports AnimationFactory from the anim package. Its C() override returns createShowAnimation(popupView) and its y() override returns createDismissAnimation(popupView). Eight buttons get anonymous ClickListener subclasses from the listener package, each overriding onViewClick: the WeChat, H5, Ali, Ali H5, WeChat mini, Ali scan and WeChat Shande rows, plus cancel. Most of those bodies start with final__4() and then forward to the callback. The row bodies themselves are fine. The problem is only what they are built on.

The cause is duplication across the project. The detail-options popup imports AnimationFactory from a different animation package, whose methods are createShowAnimator and createDismissAnimator. The user-centre share popup overrides _onClick instead of onViewClick. So there are at least two animation factories and two click-listener shapes doing the same job. I am moving all of these popups onto login.ui.AnimationFactory, using createSlideUpAnimator and createSlideDownAnimator, and onto DebouncedClickListener from the baselibrary widget package, whose callback is onViewClick.

I am picking onViewClick as the shared callback name because most popups already use it. That way, in this file, only the anonymous class type changes and none of the row bodies are touched. The alternative would be to keep every local copy and bridge the method names, but that leaves the duplication in place. The names suggest a slide up on show and a slide down on dismiss. I still need to check that the shared animators look like the old show and dismiss animations on popupView, so the sheet does not change visibly.

The edge cases are mostly about timing. The WeChat row still closes the popup before its install check, so a missing app still shows the toast after dismissal. The Ali and Ali H5 rows still skip the install check. If the shared listener really debounces, a second tap inside its window is dropped. That is probably what we want for payment rows, since it stops a double payment launch, and harmless for cancel. I need to confirm the exact debounce behaviour in the shared class before I rely on it. I also need to confirm that the class really exposes onViewClick as an overridable method.

The other popups need the same treatment: the share popup, the detail-options popup, and the user-centre share popup, where _onClick is renamed. Once nothing references the old anim, animation and listener classes, I can delete them, after searching for any remaining callers. A test should check several things. Each payment row still invokes its callback exactly once on a single tap. A rapid double tap produces one invocation. C() and y() return non-null animators that target popupView. Cancel still dismisses the popup.